In the payment history list, the "from" and "to" lines show the literal text "null" when the source account, beneficiary or destination account has no name. For example, a payment may read "From null" followed by an IBAN. When a name is missing, that part should be blank and the rest of the line, including any IBAN, should still display normally.

In PaymentViewHolder the status line is built by formatting transfer_historical_from with a string template that joins model.payment.sourceAccountInfo?.name and an optional IBAN suffix. The subtitle is built the same way from beneficiaryInfo?.name, or from destinationAccountInfo.name when a destination account exists. Kotlin string templates render a null value as the text "null". So whenever the info object is missing, or has a null name, the user sees "null" in front of the IBAN or on its own. The IBAN suffixes are already guarded and become empty strings, so only the name parts leak.

The smallest fix is to fall back to an empty string with the elvis operator at each of the three interpolations. I considered hiding the whole from/to line, or substituting a placeholder such as "unknown account". Both would change layout and copy for a display bug that only needs the word removed. The IBAN logic and the destination-overrides-beneficiary behaviour stay as they are. One edge case remains: when there is no name, the line starts with the format text and then the "\n"-prefixed IBAN, so it may show a blank gap before the IBAN. I accept that for now. A test should cover a payment whose source, beneficiary and destination names are null, with and without IBANs, and assert that neither text view contains "null" while the IBAN still appears.